The in-game web page is broken in two ways. A page opened with openWebView does not reliably load the URL the game passed in. Calling setWebViewExtent does not move or resize the web view at all. Game scripts need both to work so web content appears where they place it.

openWebView writes the URL into instance.m_url. The code that loads the page probably reads the static m_URL instead, so the requested address never reaches it. Going through instance also depends on the activity being set, which is not needed for a plain static field. I'll assign m_URL directly. I need to check that m_URL is the field the show/load path actually uses.

For the extent, setWebViewExtent probably stores s_webviewX/Y/W/H and posts a message to the UI handler. The handler's switch has no case for that message, so nothing happens. I'll handle it on the UI thread, since layout changes must not come from the game thread. The handler builds RelativeLayout.LayoutParams from s_webviewW and s_webviewH, sets leftMargin and topMargin from s_webviewX and s_webviewY, and applies them to s_webview.

The new case needs its own break, and the case before it must keep its break, so nothing falls through into MSG_INSTALL_APK. I still need to check whether s_webview can be null if the extent is set before the view exists.

Tests should pin down two things. After openWebView plus setWebViewVisibility(true), the last loaded URL should match the one passed in. setWebViewExtent(10, 20, 300, 400) should give margins 10 and 20 and a size of 300 by 400.